The dialog queue's rule for dropping stuck dialogs is broader than the case it has to handle. The one real problem is a dialog left over from an earlier Application in the same process, as happens under the tests' host. Such a dialog is never dismissed and blocks every later dialog. The queue should drop exactly those stale dialogs at its head, in a short, plain check.

Today `dropGone` loops over the head of the queue and drops a dialog in two cases. The first is when its owner activity is finishing or destroyed. The second is when `next` is non-null and the dialog's application context differs from that of `next`. It is called with `null` from `onDismiss` and with the incoming dialog elsewhere, so the null handling and the `getOwnerActivity` branch make up most of the method. I want it to express only the earlier-run case. It should take the application context of `next` once and remove head dialogs while theirs differs.

Because `next` is now dereferenced directly, the `dropGone(null)` call in `onDismiss` has to go. The listener then just removes the dismissed dialog and shows the new head. The `Activity` import goes away and `Context` comes in. I still need to confirm that every remaining caller passes a non-null dialog. An edge case is a stale dialog that becomes head after a dismiss: it would be shown rather than dropped until the next enqueue, which I should check is acceptable under the test host. A test should pin down the main case. A dialog queued under one Application must not stop a dialog queued under a new Application from showing, while dialogs of the same Application still wait their turn.